On the FDM printer details screen, the page never leaves its loading state once the printer's details arrive, and the pull-to-refresh spinner keeps spinning after a refresh finishes. On a phone-sized screen, the page should scroll and nothing should sit on top of anything else. "More", the task card and the firmware banner should each respond to a tap at their centre.

Today observePrinterDetails passes mViewModel.printerDetails straight to handleResult. The success branch fills in the details and the tool list, but it never switches multiStateContainer away from the loading state that onLoadingState shows. Nothing in that observer resets swipeRefresh.isRefreshing either. The loading layer probably stays over the real content, so taps meant for "more", the task card or the firmware banner land on it instead.

I'll stop the refresh spinner at the top of the observer, before handleResult, so it stops on failure as well as on success. Inside the success callback I'll call multiStateContainer.show<SuccessState>() before setPrinterDetails. That needs the SuccessState import. On failure, whatever state handleResult already shows stays as it is. The test should run at a phone size with a print running and a firmware update pending. It should wait until the task card and the banner are shown, then dispatch taps through the window at the centre of each view and check that each one opens its screen or dialog.